Message type codes sent to the box are written as bare numbers scattered across the app, for example 1004 and 1005 when sending a family photo or video with a comment. Those numbers are hard to read and easy to get wrong. These codes should be referred to by meaningful shared names, and what gets sent must not change.

In the photo comment screen, the send path checks the uploaded URL. If the URL is empty or does not end in ".mp4", it calls sendFamilyPhoto with type 1005. Otherwise it calls it with 1004. The comment above it explains these numbers, and the chat presenter matches against the same literals when deciding whether to report the file as "image" or "video". Because the values are copied by hand in each place, one typo would quietly send the wrong type.

I'm replacing the literals with the shared constants in the baselibrary MessageConstance class, using SEND_PICTURE for 1005 and SEND_VIDEO for 1004. This keeps the sender and the receiving branches in the chat presenter tied to one definition. I'm keeping the URL condition exactly as it is, so an empty URL still goes out as a picture. I'm not adding a local enum or a per-class constant, since the chat code needs the same codes and other classes such as the video call and eyes-care code need other codes from the same set. The risk to check is that the constants hold exactly 1005 and 1004. A test should confirm that a ".mp4" URL sends the video code and that any other URL, including an empty one, sends the picture code.